Tag 17 of the function dispatcher is documented as measuring a chat model's text, but callers use it on objects representing HTTP methods. It should return the length of the method's name, for example 3 for "GET". The comment and the behaviour should describe that.

Today tag 17 casts its argument to ChatModel and returns the length of its text property. The comment calls this the model's text, with "hi" giving 2. That is probably wrong: the class named ChatModel appears to wrap an HTTP method name, and the useful field is its value rather than a text field. If so, the current code either reads the wrong property or fails to compile against the real class shape. I still need to check ChatModel's fields and the call sites that build a FunctionDispatcher with tag 17.

I keep the cast and the dispatch structure, because the other tags follow the same pattern. I change only the property to value.length and reword the comment to the HTTP method example. Renaming ChatModel itself would reach much further, so I leave the odd name alone. As with tag 16, a null argument fails the cast. A test should pin down that an instance holding "GET" yields 3 and that an unknown tag still throws IllegalArgumentException.